Tapping a commenter's profile from the comment UI opens a weex page, but the user name goes into the query string raw. Names with characters like &, spaces or other reserved characters break or truncate the userName parameter. The name should arrive intact.

Right now ProfileJumpClick checks that loginUin and the name from isHotFilter2().getSName() are both non-empty. It then builds a "tencent-daojucheng://weex?weex_id=89&uin=...&userName=..." string and appends the name as it is. When a name contains &, =, #, spaces or non-ASCII characters, the receiving side parses the query wrongly. An & would start a fake parameter, and a # would cut off the rest. The fix is to percent-encode the name before appending it.

Uri.encode fits here because it escapes everything outside the unreserved set, including &, = and spaces, and it produces %20 rather than +. I don't use a manual replace of just & and space, since that would miss other reserved characters. The uin stays unencoded; it is probably numeric, but that is worth a glance. The receiver probably decodes query parameters already, but that should be checked. A test should build the URL for a name like "a&b c" and assert that the userName segment is "a%26b%20c".